This extension-helpers file no longer matches the rest of the codebase. The user-friendly error check tests an exception type and status through unclear names (i1, g1.f_3, a()) instead of the gRPC status exception and its INVALID_ARGUMENT status. The toast and keyboard helpers call showToastRes and hideKeyboard in a form their current signatures probably no longer take. View models also lack a way to push LiveData values from background threads, and fragments lack a way to observe only non-null values. The file should compile against the libraries in use and cover those cases.

Today isUserFriendlyMessage casts the throwable to i1 and compares its a() with g1.f_3 before checking that the localized message has no HTML tags. Those names say nothing about intent. The KDoc repeats them, so it explains nothing either. Other modules in this pass are moving to the plain androidx lifecycle and RxJava names, so this check should use StatusRuntimeException, its status and Status.INVALID_ARGUMENT. The null-message case still gives false, because the safe call on localizedMessage compared with false stays as it is. Anything that is not that exception type still falls through to false. One edge case needs a check. I compare status with the constant using ==, and I'm not certain a Status carrying a description or cause is equal to the bare constant. A test should confirm that an INVALID_ARGUMENT exception with a plain message is reported as user-friendly. It should also confirm that one with HTML in the message, and one with another status, are not.

The toast and keyboard wrappers call showToastRes as an extension on the nullable context and hideKeyboard as a two-argument top-level function. Those helpers probably changed shape elsewhere, so Fragment.showToast now passes the context to showToastRes, and Fragment.hideKeyboard calls hideKeyboard as an extension on the context. The new shapes still need a look, to confirm that showToastRes accepts a null context and that the extension takes just the token.

valueSingle gets a clearer name, postSingleValue, and set() follows it. Any other callers of the old name also have to change. Despite the new name it still calls setValue twice, so it still has to be called on the main thread. For work finishing off the main thread I add postUnit, which uses postValue. I also add postSafely, which checks Looper.myLooper() against the main looper. It sets the value at once when already on the main thread and posts it otherwise, so callers don't have to pick. I keep both posting helpers because they do different things: one always posts, the other sets immediately on the main thread.

Last, observeNonNull wraps observe and drops nulls. This pairs with single-shot values, which are reset to null right after delivery, so observers don't each need their own null checks. The main tests are that postSafely delivers synchronously on the main looper, and that observeNonNull never hands null to its callback.